The shipment screen tests repeat setup that belongs in one place. Two share-sheet tests each build the same mailto mail app by hand. The order-sheet recreation test carries its own inline workaround: it registers a throwaway app-update listener around recreating the home activity so the update library's receiver survives the stop. That workaround should live in the shared recreation path rather than be copied into each test. I want these tests shorter and consistent with the rest of the class, with exactly the same behaviour and the same things asserted.

Right now the test that closes the order sheet across a recreation does the work itself. It creates an InstallStateUpdatedListener that does nothing and registers it with AppUpdateManagerFactory.create(home). It calls TestSupport.recreate(home), looks up the shipments fragment on the new activity, waits for "AddOrderBottomSheet" to be gone, and then unregisters the listener. The comment explains why: the app-update library's receiver outlives a test in this JVM, and stopping the activity would otherwise unregister it from the test's context. The class probably already has a recreateHome() helper for this. I want to check that it keeps the listener registered for the whole recreation. If it does, this test can call DealerSteps.shipments(recreateHome()) and drop its private copy of the workaround.

One difference matters. The inline version unregisters only after the wait for the sheet to close, so the listener stays in place during the wait. If recreateHome() unregisters as soon as the recreation is done, the wait runs without it. That is probably fine, because the stop that causes the trouble happens during the recreation itself. Still, I want to read the helper before I rely on it, so the behaviour does not change without my noticing.

The two share-sheet tests, theShareSheetSendsTheReportLinkByMailAndWhatsApp and theShareSheetComesBackWhenTheScreenIsRecreated, each build an IntentFilter for ACTION_SENDTO with the mailto scheme and offer it as com.example.mail/.Compose. I am moving those three lines into a small private offerMail() method next to offer(). It still goes through offer(), so it still gets the default category and the ShadowPackageManager registration. WhatsApp stays inline because only one test uses it. The home field has to be set before offerMail() runs, and both tests already assign it from DealerSteps.dealerHome() first.

No production code changes, so the test is the check. The recreation test should still pass and still see the order sheet closed after the screen comes back. The mail and WhatsApp test should still resolve the mail app for the link. The recreated share-sheet test should still find the sheet. If any of these starts failing, the extracted helpers are not equivalent to the inline code they replace.